GattUuids carries many duplicate alias constants, such as GTAG_UUID, GTAG_SERVICE_UUID, ALERT_SERVICE and FIND_ME_CHARACTERISTIC. Each one points to one of a few standard BLE UUIDs, for immediate alert, alert level, link loss and battery. Readers can't tell they are the same value. Callers should use the single canonical name for each UUID, and the redundant aliases should go away.

Today, DeviceBleService refers to the immediate-alert service and the alert-level characteristic through GTAG_SERVICE_UUID and GTAG_UUID. It does this in two places: the write that sends a tag-type byte of 2, and the setup of the local GATT server, which builds one characteristic (properties 4, permissions 16) inside a primary service. Other code reaches the same two UUIDs through ALERT_SERVICE, ALERT_SERVICE_UUID, FIND_ME_CHARACTERISTIC and ALERT_CHARACTERISTIC_UUID. Link loss and battery have their own aliases too. Every alias is just assigned from immediateAlertUuid, alertLevelUuid, linkLossUuid or batteryServiceUuid/batteryLevelUuid. Renaming is therefore a no-op in value, but it makes clear that the GATT server and the tag writes target the same standard characteristic.

I am deleting the alias block from GattUuids rather than marking it deprecated. With only canonical names left, nobody can add a new alias without noticing. Because of that, every remaining reference has to move at the same time: ProximityTagManager, GattServerCallback, and the tests that build characteristics with GTAG_UUID. Anything I miss fails to compile, so the build itself checks that the sweep is complete. Behaviour shouldn't change. The existing tests, which simulate write requests on alertLevelUuid and assert that the ringtone plays or the alarm fires, should keep passing without edits beyond the rename.